The edition download DAO compiles as a plain abstract class. Nothing backs its lookups, its delete and its live entry list with the DownloadEntry table, so download state cannot be stored, read back or observed. The edition manager needs these working against the database.

Today EditionDao is an abstract class implementing BaseDao<DownloadEntry>. It declares getDownloadEntry, deleteDownloadEntry, getAllEntries and getDownloadEntries, but none carries a Room annotation, and the class itself is not marked @Dao. Room therefore generates no implementation. The distinctUntilChanged wrapper over getAllEntries also has nothing real to observe. The fix is to mark the class @Dao and give each abstract method its SQL against the DownloadEntry entity, keyed by editionGuid, which is its primary key. The sibling CacheDao gets the same treatment, and PageCollectionDao gets queries for its abstract lookups.

deleteDownloadEntry currently returns a DownloadEntry. Room cannot return an entity from a DELETE, so I make it return int, the count of rows deleted. Any caller that used the old return value probably needs a look. getDownloadEntry should return null when no entry exists. A test should insert an entry, read it back by guid, and check that a delete returns 1 and then 0. It should also check that the distinct live list emits only when the step or zip changes, because DownloadEntry equality ignores contentOptions.